Several strip views, including the translate strip's click handler, pass a bare -15 as the key code when they request haptic and audio feedback. Nobody reading the code can tell what that number means. These calls should use the project's named key-code value, so the intent is clear and stays consistent with the rest of the keyboard.

In TranslateStripView.onClick, the feedback call is performHapticAndAudioFeedback(-15, this). It runs before the branch on the clicked view, whether that is close_translate or another view. The literal -15 is a magic number. It is probably meant to match the "unspecified" key code that AudioAndHapticFeedbackManager treats as a generic click, but the call site doesn't say so. If the shared value ever changes, these hard-coded copies would drift out of step. The note-strip and settings-strip views have the same literal, so I'm fixing them together.

I'll reference Constants.CODE_UNSPECIFIED from the latin common package and add its import to each file. I still need to confirm that this constant really equals -15, so that the feedback sound and vibration stay the same. A named constant is better than a local static field in each view, because it ties these calls to the definition the rest of the keyboard code uses. No other behaviour in onClick changes.